The roulette activity no longer lines up with the code around it. The roulette view model, the drawer base activity and the dialog builder helpers it relies on have moved to new shapes, so this screen fails to build. Nothing about the roulette should change for users. Tapping start with messages from strangers turned off should still show the warning dialog. Otherwise it should start a session for the current profile and open the progress screen. The location and warning dialogs should look and act as before. The goal is to get the screen building and working again.

Right now `RouletteActivity` gets its view model through `RouletteViewModel.Factory`. The companion object now exposes a `factory` value instead. That value is built from a per-class initializer that passes the application and the billing manager into the constructor. The activity also overrides `fragmentTag` as a property, but the drawer base activity probably declares it as a function now, so I override `getFragmentTag()` and keep returning "RouletteMainFragment". `startRoulette` reads `viewModel.preferences.prefs` and calls `viewModel.session.start`. Those members are now `generalPreferences` and `repository` on the view model, so I point the calls there.

Both dialogs build with `MaterialAlertDialogBuilder` directly. The neighbouring code builds dialogs through `N5.b_2(requireContext())`; the name is unclear to me. I switch both dialogs to that helper and drop the Material import. It probably hands back a builder with the same `setTitle`, `setMessage`, `setView` and button setters, but I still need to check that it does and that the theming matches. I would rather follow the shared helper than keep one screen on its own dialog path.

The behaviour itself should not move. The strangers check still reads "messages_from_strangers_preference" with a default of true. So an unset preference still starts the roulette, and only an explicit false shows `StrangersWarningDialog`. `profile!!.number` still throws when the profile is null, as the comment says. The progress intent is still built with `RouletteIntents.progressAction`. I keep the KDoc on the view model property, updated to the new factory name.

Other pieces change alongside this. The fragments now read state from `rouletteState`. The intents helper's start method is now `startRoulette`. The view model's ad-showing flag moves into its companion. Other callers of the old view model members, or of `fragmentTag` as a property, still need a look.

A test should pin down three things. With the strangers preference false, `startRoulette` shows the warning dialog and starts nothing. With it true or unset, `repository.start` receives the profile number and the progress intent is launched. Rotating the screen keeps the same view model instance from `factory`.